The shared JSON-to-object helper has an unclear name and returns an untyped result, so every caller must cast it to the expected entity class. We want a clearly named, type-aware parse call used everywhere, so call sites read plainly and need no casts.

In this activity, the intent extra KEY_BUNDLE_DATA goes through android.support.v4.media.a_2.e with ZaltaRelHistoryEntity.class, and the result is cast to ZaltaRelHistoryEntity. The same cast-and-call pattern repeats in UserManage, ZaltaRelManager, PelviNorPlayActivity, several observers and fragments, and BeltaRaScriptAnswerActivity. The method probably returns Object even though it already receives the target class. That makes each cast redundant, and it means a wrong class argument would only fail at runtime. The name "e" also tells a reader nothing.

Rather than rename the method and keep the casts, I'll give it a generic signature that returns T for a Class<T>. Then the compiler infers the type, and every call site can drop its cast. The parse behaviour itself must not change. Here historyEntity still has to come back null when the extra is absent or cannot be parsed, so the existing null check that guards the title keeps working. Other callers rely on a null result too, for example the configResult early returns. I have to update every caller in one pass, including the multi-line call forms and nested types such as ImgToVideoConfigResultEntity.IdeaEntity. A test should check three things: a correctly typed instance for valid JSON, null for null, empty or malformed input, and the same results the old method produced.